Callers of the shared AppHelpers utilities use one-letter method names like c, b and a. A reader cannot tell what a call does without opening the helper. The calls should have descriptive names, such as an empty-string check, so launch and logging code reads clearly.

FoldAnswerListActivity.start bails out when the context is null or when AppHelpers.c(qid) holds. It only adds the gd_ext_json and api_param extras when c returns false for them. From how it is used, c is plainly an empty-string check. The same single letter is also overloaded in other callers, for example a two-argument c(tag, json) that sends an event. The letters a and b cover unrelated jobs: toasts, inflating headers, no-data overlays and rewriting the api param. That overloading is what makes the call sites hard to follow.

I am renaming the helpers by what they do, not by their argument shapes: isEmpty, inflate, showToast, createNoDataOverlay, updateApiParam and onEventV3. Every caller has to move over at the same time, or the build breaks. That includes AnswerListFragment, NewAnswerDetailActivity, AnswerDetailFragment and probably more, which I still need to search for. Behaviour must stay identical. A test should pin down that a null or empty qid still starts nothing, and that empty gdExtJson or apiParam are still left off the intent.